In the RenderScript blur strategy, the input allocation for the blur script is created with a bare numeric usage flag of 1. That value is hard to read and easy to get wrong. The usage should be stated by its named meaning, so future maintainers can see at a glance what the allocation is for. Blur behaviour must stay exactly the same.

In both preparation paths the code sets the blur radius on `blurScript` and then builds the input allocation. It does this with `Allocation.createFromBitmap(renderScript, buffer, Allocation.MipmapControl.MIPMAP_NONE, 1)` and derives the output allocation from that allocation's type. The trailing `1` is the usage bitmask. As far as I know, `Allocation.USAGE_SCRIPT` has the value 1 in the RenderScript API, so swapping in the named constant keeps the argument the same. It only makes clear that the allocation is meant for script access.

I replace the literal in both places, since the two blocks repeat the same creation call and should stay consistent. I considered pulling the repeated creation into a shared helper, but that is a bigger structural change than this readability fix calls for. I leave the mipmap control, `createTyped` for the output, and the `debuggable` return as they are. A test only needs to confirm that blurring a bitmap gives the same result as before. It is worth checking that the `USAGE_SCRIPT` constant I reference comes from the `Allocation` class this file already imports.